Completing a task sometimes never reports back to the caller. When the reward response is missing its body or reward data, the receiver callback is not invoked, so callers hang without a result. Separately, after the use-time task is reported, the stay-time sync state does not restart cleanly.

Inside the response handler in TaskApi, the receiver call sits inside the block that checks that response(), body(), data and data.data are all non-null, the same block that stamps _channelCode with contentId. So whenever the server returns a response without nested reward data, or fails, receiver.accept is never invoked and the caller never learns the outcome. The fix is to move the receiver call out of that block, leaving the _channelCode assignment guarded as before, and invoke the receiver whenever it and rewardEventBya are non-null. Callers will now sometimes get an event whose data is null, so they probably need to tolerate that; I should check the FeedConsumer implementations.

In the use-time path, the code calls AppStayTimeStore.setStayTimes(now) and then reports "use_time". I also reset lastSyncTime to 0 there so the next sync interval counts from scratch rather than from a stale timestamp. Tests should cover a response with null data still reaching the receiver with _channelCode untouched, and lastSyncTime being zero after the use-time report.